Several views build window and widget backgrounds from the bare literal 0 and pass other raw numbers where Android defines named constants. Readers have to guess that 0 means "transparent." The intent should be clear from the code itself, with behaviour unchanged.

In DialogAvailablity's constructor I build the window background with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so it works, but nothing at the call site says so. The same literal shows up in other views: AvalMapNavigator, PhonePopup and NotifiactionActivity for window backgrounds, and the detail activities for WebView.setBackgroundColor. In one of those the code carries a comment, "0 for transparent", just to explain it. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in is purely cosmetic.

I import android.graphics.Color here and make the same swap in the sibling views so they stay consistent. Alongside this I replace other magic numbers with their named equivalents, such as Toast.LENGTH_LONG for 1 and MODE_PRIVATE for 0, because they equal the literals they replace. Behaviour shouldn't change, so a check is just that the dialog still renders with a see-through window background.